The quick-action buttons on the second tab, and the matching one in the image screen, open the HB screen through `HbActivity.Launcher.start2`. They should use `HbActivity.Launcher.start` instead, so every entry point reaches the HB screen the same way.

Right now `onClick` in `Tab2Frament` maps each button to a fixed integer and calls `HbActivity.Launcher.start2(activity, n)`. The mapping is qib2→2, qib3→1, qib4→5, qib5→6, qib6→3, qib7→4 and qib8→7. `ImageFragment` does the same for qib1 with mode 1. I want these callers to go through `HbActivity.Launcher.start`. The cleanest fix is to swap the method name and keep each argument exactly as it is, so no button changes which mode it asks for.

I can't tell yet whether `start` already takes `(activity, int)` with the same meaning. I need to check that in `HbActivity.Launcher`, and also check whether `start2` is still used anywhere or can go. A test should confirm that each button opens the HB screen with its original mode value, especially the non-sequential ones.